Paged list responses are modelled by two near-identical wrappers, PageData and PageData2. The v2 trade list and other record screens use the second one, while the v1 endpoints use the first. That makes callers non-interchangeable and duplicates handling code. The codebase should use one paged type everywhere.

Right now JCardRecordActivity asks for Juancard records through TransferApi.BankApi.getJuancardRecords and types its LoginValidCallback as PageData2<OrderRecord>. The bill fragment and the transfer record screen do the same with their own item types, and BillListLoader types its trade-list results as PageData2<OrderData>. The ApiService comments even warn that the v1 and v2 trade lists return different shapes and cannot be swapped between callers. Keeping both wrappers gives us no benefit. It only splits callers and forces parallel generics. Folding everything onto PageData means every caller reads the same getList and pageCount surface.

This activity only needs its import and its callback type changed. The onSuccess logic, including clearing the adapter on a first-page result, should not need to change, provided PageData offers the same accessors. I still need to check that getJuancardRecords itself now declares PageData, along with the other endpoints. A test should confirm that a record page deserializes into PageData with its list intact, and that first-page clearing still behaves as before.